The Hilt key-module provide factories for our view models depend on helpers with unclear names: an interface called `a` and a static `x0.u` call applied to the key. Nobody can tell what these guarantee. The factories should rely on the standard dependency-injection factory contract and its documented null check for provided values, so they are readable and maintainable.

Today `FellowParentsViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface named `a`. Its static `provide()` gets the key from `FellowParentsViewModel_HiltModules.KeyModule.provide()`, passes it through `x0.u`, then returns it. `get()` delegates to `provide()`, and the class shares one instance held in `InstanceHolder`. What `x0.u` does is unclear, though it is probably a null guard on the provided value. The plan is to implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides` on the key. That states the intent directly and leaves the return value and the instance sharing alone. Nothing else in these factories uses `a` or `x0`, so swapping the two imports is enough.

The same pattern repeats across many sibling factories, including DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent and Mombassdor. All of them need the same edit. Some use the raw `Factory` type and others use `Factory<String>`, mirroring what they had before, and I am keeping each as it was. The comment in `provide()` still mentions `x0.u`, so it needs a look.

A test should pin down three things: `get()` and `provide()` return the same key, the same shared instance comes back each time, and a null key fails at the null check.